Identifying an episode by hand is not covered end to end. A file that the scanner cannot match sits under the "Unknown" artwork. When a user picks the right show for it, the file should move to that show as the correct episode, with its title and runtime. The show's season and people should be fetched, and the empty "Unknown" artwork should disappear. Today nothing checks this flow against the TMDB stub, so a regression in any step would go unnoticed. I want a test that proves the whole move works.

The TMDB test class already drives the app's client against the stub for token validation, paging and person details. It does not go through the manual identification path. That path starts from a media file under UNKNOWN_ARTWORK_ID and ends with the file attached to a real show. In between, ArtworkIdentifier hands a MediaFileRequest to its collectors, which probably fill in season, episode and people data before the repository re-keys the media. Several layers meet there: the watchlist's TMDB lookups, the Room repository and the collectors. So the honest check is a test that wires real instances together rather than mocks.

I build the pieces the way the app's binding probably does. A preference DataStore under the app's files directory backs AudioService. That feeds a TmdbArtworkRepository and a WatchlistRepository. An in-memory FluxDatabase backs ArtworkRepository. I leave out the collector that reads durations from device files, since Robolectric has no real media. DurationReader and SeasonLoader are enough for the TMDB side. I seed an "Unknown" show artwork and save a ShowItem for "Breaking.Bad.S01E01.mkv" at season 0. That way the season and episode must come from parsing the name and from the fetched season, not from the seeded item. The show to pick comes from fetchReviews("Breaking Bad", SHOW), as a user's search would.

The test should pin down several things. identifyRequest returns success with the show id 1396. The single episode under 1396 has id 62085, title "Pilot" and duration 58, and it still carries the original MediaItem as meta. There is a sync record for season 1. The "Unknown" artwork no longer exists, and artwork 1396 is titled "Breaking Bad". Last, I close the database. The DataStore file name could collide if another test in the same process creates one at the same path, so I need to look at that before relying on it.